When someone submits the registration form with the password field left empty, the error they see is the generic "field required" text. It does not say which field is the problem. The empty password should get its own message naming the password. A test should cover it so registration with a missing password stays guarded.

In RegisterActivity's validation, an empty password sets mPasswordView's error to error_field_required, the same text other fields use. On its own that tells the user nothing about what is missing. I'll switch that branch to a dedicated string, error_password_required, which needs defining in the string resources. Probably a default translation is enough for now, with others added if the project localizes. The isPasswordValid branch and the way focusView and cancel are set stay as they are.

For the test in AccountJobsTest, I'll stop typing the password before the first submit. The sequence is: fill the verification code, tick agree, click btn_register, then assert that the password EditText's error equals the new string and that the activity is not finishing. After that I type "secret1" and submit again, and it should finish and start IndexActivity. This checks both that an empty password blocks registration and which message is shown.